The goods search result list crashes while binding a row when an item comes back with no goods mark (null). Such items should show in the list with all mark badges hidden instead of crashing the screen.

In ItemSearchGoodsOneAdapter, getView calls entity.getGoodsMark().split(",") with no guard. The comment there even says the mark must not be null or split throws. So any entity whose mark is null throws a NullPointerException during binding and takes the list down. The code right after already hides every badge (holder.post and the others) before a loop shows only the codes that are present. An empty array therefore gives the right result on its own: all badges stay hidden, and a recycled row still loses badges left over from an earlier item. I'll use a null check that yields an empty String array. That beats wrapping the loop in an if, because the reset of the badges stays unconditional.

An empty string is different. It splits to a single empty element, which probably matches no code, so it is harmless. The same null split exists in ShopCarAdapter, and PinglunAdapter has one on getImages. In PinglunAdapter an empty string would give a blank URL, so TextUtils.isEmpty fits better there. A test should bind a null-mark item and expect no exception and all badges hidden. It should also bind a row first with marks, then with null, and confirm the badges clear.